In the steps list, a step with an image can appear with no heading and no thumbnail when its row reuses a view that earlier showed an item without an image URL. Steps with an image should always show their heading and thumbnail, whatever the row showed before.

In the adapter delegate's bind path, an item whose image URL has text gets its header set on tvHeading and its image loaded into ivThumbnail, and then the method returns early. The hide calls after that only run for items without image URL text. Because the view holder is recycled, a row that was last bound to an imageless item keeps those views hidden. The early return means nothing ever makes them visible again, so a later image item bound to that row shows nothing.

The fix is to set tvHeading and ivThumbnail to VISIBLE inside the image branch, before the image loads. That keeps the branch self-contained, matching how the other branch already handles hiding. I could restructure everything into one visibility toggle, but the explicit pair is smaller and keeps the early return as it is. The hide path probably touches other views too, and those still need a look to see whether any of them should be reset in this branch. A test should bind an imageless item and then an image item to the same holder, and assert that both views end up visible.